The reverse geocoders are being moved onto one shared telemetry vocabulary: request location, hasResults, searchSdkFailure, isSuccessful, responseTime, eventTimestamp, requestedSources and responseSources. The fallback coordinator is also moving to plain online and offline lambdas. HybridReverseGeocoder2 still uses the old argument names and the old coordinator arguments, so it no longer lines up with its siblings. It needs to report the same information under the shared names, so that its events read the same as the other geocoders' events.

Today HybridReverseGeocoder2 passes OnlineGeocodeLambda and OfflineGeocodeLambda instances to coordinator.call. It builds an OrbisReverseGeocoderRequest with position, resultFound and error. It then calls sendSearchTelemetryEvent with resultGenerated, responseTimeInMillis, timeToFirstResultInMillis = null, requestTimestampInMillis, allowedSources and usedSources. The sibling geocoders are moving to the renamed parameters, so this call site has to follow. The new signature probably has no time-to-first-result argument at all. It was always null here, so dropping it loses nothing.

For the coordinator I pass inline lambdas named online and offline, matching how HybridReverseGeocoder3 hands plain lambdas to call. Each one delegates to reverseGeocodeV2 with the matching API and a label ("Online" or "Offline"). I still need to confirm that reverseGeocodeV2 has the signature the old lambda classes wrapped. I want call sites to read uniformly instead of keeping one-off wrapper classes for a single use. Once nothing else references OnlineGeocodeLambda and OfflineGeocodeLambda, those classes can probably go.

The behaviour must not change. hasResults stays null on failure, and is true or false on success depending on whether matches is non-empty. That keeps a failed call apart from an empty success. searchSdkFailure is set only on failure. requestedSources still lists Online and Offline only when isOfflineFallbackEnabled() is true, and Online alone otherwise. responseSources still wraps the source the coordinator actually used. Tests should check, for each path, that the event carries these field values and that eventTimestamp is requestTimestamp, not the end time.